The home-page room recommendation and reminder helper no longer fits the app's shared APIs. The project has moved to different names and forms for its logging, preference reads, current-user lookup, top-activity lookup, room and chat entry points, current-room lookup, and generic request callbacks. The helper still uses the old forms, so it breaks the build alongside the other screens being moved over. It needs to work against the current APIs with no change in behaviour. Reminder timing, the once-per-day slots stored per user, and the new-boy invite flow must all work exactly as before.

This object drives two daily reminder slots for male users. onResume works out whether the user registered within the last 24 * 3600 * 1000 ms and picks a delay from AppConfig. It clears message 201 and posts it again unless a dialog is already displaying or both slots are already used. The slots are stored under "homeRoomRecommend1_<id>" and "homeRoomRecommend2_<id>", each holding the date of the last reminder, and compared against TodayDate. Every one of these paths goes through shared helpers: Util.log, Util.selfUserInfo, Util.readPref, ActivityStack.instance.topActivity, TpRoomActivity.Companion.openRoom, ConversationActivity.Companion.startPrivateChat and LantaRenManager.getCurrentRoomId().

The shared surface these calls rely on has been reshaped across the project. Other call sites are moving to Util.getSelfUserInfo(), ActivityStack.getInstance().getTopActivity() and ConversationActivity.startConversation, and LantaRenManager now exposes renamed members. So this helper has to follow. The remaining call sites here need the same treatment: logging becomes Util.logDebug, the string pref read becomes Util.readStringPref, entering a room becomes TpRoomActivity.enterRoom, and the current room id is read as the currentRoomId property. I could add compatibility aliases in Util or in the companions so this file keeps its old spelling. But the other callers are being rewritten directly, and aliases would leave two names for every helper. So I'll update the call sites in place and keep the logic around them unchanged.

The generic callbacks need care. FetchRecommendRoomCallback extends RequestHolder with a non-null type argument, yet its onSuccess takes HomeRecommendLantaRenInfo? and returns early on null. Making the type argument nullable matches the override to the callback's contract, and the data ?: return guard keeps its meaning. The comment there says a slot is marked only on a non-null response, and that still holds. In remindIfBoyNotTouch, the bare RequestHolder() probably can't have its type inferred against the current signature. Giving it an explicit Any? type argument says the result is ignored.

For edge cases, the pref key strings and the TodayDate comparison stay identical, so dates users have already stored keep counting and nobody gets a second reminder on upgrade day. I still need to check that readStringPref returns null or an empty string for a missing key rather than throwing, so a fresh install reads as not reminded. In onImNewBoyCome, currentRoomId must still be nullable for the null check and the comparison with roomNo to mean what they meant before. The two top-activity lookups there, and the one in fetchRecommendRoom, keep their ?: return and is TpRoomActivity guards. The registerTime ?: 0L fallback in onResume and scheduleRemind stays as it is, so a user without a registration time still counts as old.

Beyond this file, the other files using these APIs are being moved in the same pass, for example a view that now starts chats through startConversation and reads the top activity through getInstance(). Anything still on the old names would fail to compile, so I'll search the project for remaining uses of the old Util, ActivityStack and LantaRenManager members before calling it done.

The first check is that the module compiles. After that, a test should pin down the daily slots. isRemindedToday1 and isRemindedToday2 should be false before marking and true after the matching markRemindedToday call, and a different user id should read its own key. onResume should queue no message 201 when gender is not 1 or while displaying. It should also stop queuing once both slots are used. A null recommendation response must leave both slots unmarked.